Opening the long-press menu for an episode seems to treat the cached download as something to discard. Downloaded episodes may lose their files just from showing the menu, and the Delete entry may rarely or never appear. Showing a menu should leave the cache untouched, and Delete should appear exactly for episodes that are downloaded.

In the context menu setup, the check for whether a track is cached calls `audioCacheService.remove(trackItem.uri)` and uses its boolean result. A method named remove is probably mutating: it likely drops the cache entry and reports whether one existed. It is called twice. The first call is in the branch choosing play/pause/rewind over the download/stream path, and it runs only when the item is non-null, remote and not local. The second decides whether to add the delete entry under group 19. If the first call removes the entry, the second probably returns false. So the menu can destroy the download and then hide Delete.

The fix is to ask a read-only question. I'll switch both calls to `isDownloaded(uri)`, keeping the surrounding conditions exactly as they are. I still need to confirm that its semantics match what the old return value meant. The same misuse appears in the other playlist activities and in the episode screens' delete-item visibility, so all of those need the same swap. A test should open the menu for a downloaded remote item and check two things: the cache still holds the file, and Delete is offered.